In the bus transfer detail screen, the argument to collectPlan is named `type`. It is really a plan index into `infos`, and the record type is always 3. The misleading name makes the favourite-saving code easy to misread. It should be renamed so the name says what the value is, with no change in behaviour.

Today collectPlan(int type) builds a BusSearchDataBean with setType(3) hard-coded. It passes the argument to setPlanIndex and uses it to index infos for getRouteLineFrom and getRouteLineTo. The method comment already says the value is a plan index and not the record type. Still, a parameter called `type` sits right next to a setType(3) call, which invites someone to "fix" it into setType(type). I'll rename the parameter to planIndex and update its three uses. That keeps the signature shape, so callers passing an int need no edits. Wrapping it in a new type or changing call sites would be heavier than this needs.

Nothing else in the method changes. The coordinates still come from routeline rather than the selected plan. An out-of-range index still throws from infos.get, as it does now. Related files are getting the same naming cleanup, such as requestCode to resultCode and temp to plan. No behaviour test is needed beyond checking that a collected plan still stores type 3 and the right index and route endpoints.